The test fixtures live under resource folders named after issue numbers, "/i10" for sample books and "/i12" for the seeded store used by settings and app-run tests. A newcomer cannot tell from those names what each folder holds, and the BookJobs temp directory carries the same opaque "i10" prefix. The wanted outcome is for fixtures to sit under folders named for their content, books and settings, with every test still loading the same files.

Today ReaderJobsTest loads its seeded store through AppRun.data("/i12/store.json", null). It copies dune.epub from "/i10/dune.epub" twice: once as-is, and once through a ZipInputStream that rewrites entries to drop the OEBPS/ folder. The names only make sense to someone who remembers the issue tracker. I'm moving the resources to "/settings/store.json" and "/books/dune.epub" (plus "/books/guide.pdf"). Every caller has to follow in the same step, because getResourceAsStream returns null for a missing path. Files.copy or the ZipInputStream would then fail on that null stream, and every test that touches the path would break.

In this file that means the two AppRun.data calls and both dune.epub reads. The same path changes are needed in BookScreensJobsTest, BookTabsJobsTest, SmallScreensJobsTest, BackupJobsTest, SettingJobsTest and SubscriptionPlanJobsTest. The BookJobs temp-directory prefix becomes "bookjobs", and the local variable u there becomes dirUrl for readability. The directory prefix is cosmetic, since DIR is read back from the system property. I still need to search the test sources for any leftover "/i10" or "/i12" string. The resource files themselves move in the same step. There is no new behaviour to pin down; the existing tests passing unchanged is the check that every fixture still resolves.